The banner and native ad loaders call their integer argument "priority", but it is really the ad slot's position. It is the key for looking up the slot's callback in AdManager and the value sent to AdStatReporter on load and on error. Click reports are different: they send the ad unit's type, not its position. Clicks therefore cannot be matched to the slot that produced the load and error reports for the same ad. Click statistics should be keyed by position like the other events, and the code should call the value a position so its role is clear.

In MediumRectBannerLoader, the constructor takes an int named priority and passes it to AdRequestBase. The failure and load callbacks report getPriority() to AdStatReporter. After a load, the same value is used to find the AdCallback in AdManager.getInstance().getCallbacks(). onAdOpened is the odd one: it calls reportClick with adUnit.getType(). One report stream is keyed by slot and the other by ad kind. The same pattern shows up in SmartBannerLoader, AdxBannerLoader and FbNativeRequest, so this is a naming and attribution problem across the loaders, not a bug in one class.

I could leave the field name alone and only change the click call. The problem is that "priority" is the reason getType() slipped in unnoticed: nothing in the name says it is the slot key that all three reports should share. I'll rename it to position through AdRequestBase: constructor parameter, getter, and, for SmartBannerLoader, the setter. The click report then reads the ad unit's position. The rename also touches the comments that mention priority, for example the note that the callback for this position receives the unit first. The behaviour of the cache put and the callback lookup stays as it is.

The click path reads the position from the ad unit, not from the loader. That means each unit has to carry the right position, and I still need to check where the unit gets it. SmartBannerLoader can replace its position in onAdLoaded from a pending value before reporting and looking up the callback. If the unit's position is not updated to match, a click could be reported under the old slot. MediumRectBannerLoader has no such override, but it still depends on the unit holding the loader's position. Every subclass of AdRequestBase and every caller of getPriority or setPriority elsewhere has to be renamed at the same time, or the build breaks.

A test should load a banner for a given position and then open it. It should check that reportLoad, and reportClick after the open, receive the same position value. It should also check that the callback registered under that position gets the unit. For the smart banner, a pending value set before the load should be the position used for all three.